On someone else's profile, the email row and its mail action use the person's display title, not their email address. The row should show the real email, and tapping it should compose mail to that address. Today the row can show a name, and mail goes to a non-address.

The detail section gates its rows on a single permission: canManageSession for a client profile, canEditSession otherwise. The email row then takes its subtitle from SessionUtils.getDisplayTitle(user). That helper probably returns a name or title, not an address. So the row can show something like "Bea Sharer" where an email belongs, and hasEmail turns true whenever canView holds and that title is non-empty. onEmailClick builds its mailto URI from the same call, so the compose screen opens with a bogus recipient. The fix is to read user.getEmail() in both places and leave the permission gate alone. A user with no email then gets an empty string or null, and TextUtils.isEmpty hides the row as intended.

I won't add a separate email helper to SessionUtils. The direct getter is what both call sites mean. The profile details test should assert that Bea's email is on screen among the contact rows of her profile.